Publishing a post from the "say" screen currently puts up a non-cancelable "发表中..." dialog and ignores further taps until the request finishes. If no success or failure result comes back, the screen stays blocked behind the dialog with no way out. Tapping publish should simply send the post and report the result with the usual toast, without locking the screen behind a modal dialog.

Right now `onPublishClick` checks the `isThread` field and returns early if it is false. Otherwise it clears the field, shows `ProgressDialogUtil` with cancelable set to false, and starts a background thread that posts a message to `handler`. The handler always dismisses the dialog first. On `SEND_FAIL` it sets `isThread` back to true and toasts `failMsg` or "发表失败，请重试". On `SEND_SUCCESS` it toasts and calls `finish()`. The flag and the dialog are only released when a message actually reaches the handler. If the thread dies before sending one, or sends a `what` that neither case handles, the flag stays false, and on paths where the dialog is never dismissed the user is stuck behind it. I am removing the dialog, the `isThread` field and its guard, and the `ProgressDialogUtil` import, rather than adding more reset points, because patching every exit path of the thread is fragile.

The two result cases otherwise keep their toasts, the `failMsg` reset, and `finish()` on success. The cost is that nothing in this class now stops a second tap from starting a second thread. I need to check whether the other changed files cover that, for example by disabling the nav button. A test should tap publish, check that no modal dialog appears, and check that success finishes the activity while failure shows the toast and allows a retry. It should also pin down how a rapid double tap behaves.